When the scan frame's animation gets set up again while the scan line is already animating, the old animators keep running alongside the new ones. This leaks animators and can make the line jump or flicker. Re-initialising should replace the running animation cleanly. It should also leave the view animating if it was animating before.

Right now `initAnimation` builds a fresh `AnimatorSet` and fresh `mDownAnimator` and `mUpAnimator` every time it is called. It overwrites the fields without touching whatever they held before. If the method is called again after the set has started (probably from something like a size change, but the callers still need a look), the old set and its value animators keep ticking and updating the view. The fields then point at new animators nobody has started. The result is stray updates driving the scan line, and the visible animation silently stops or fights itself.

My plan is to record first whether the existing set `isStarted()`. Then I cancel the old set and both child animators before replacing them, and at the end I start the new set only if the old one was running. This keeps a stopped view stopped and a running one running. Cancelling the children explicitly as well as the set is cheap and covers the case where they were started individually. The first call has null fields and must be skipped. A test should re-initialise while running and check that only the new set is active, then re-initialise while idle and check nothing starts.